After a phone-number login, every user lands on the main screen, even a user who has never picked the course types they are interested in. Such a user (the login response marks them with isCategory 0) should first be taken to the interest-type selection screen, and reach the main screen only after choosing. Users who have already chosen should still go straight to the main screen.

Today, after a successful login the activity saves the login info, binds the push alias, and then calls enterMain. It does this right away when the username is empty, or else from the JMessage login callback, where an IM failure still lets the user in. enterMain always navigates to "/main/ActivityMain", so the isCategory field in the login data is never read. I will decide the destination once, before the IM branch: "/login/SelectInterestType" when getIsCategory() is 0, otherwise the main route. enterMain then takes a path, so the empty-username branch and the callback branch both use the same target. That is better than checking isCategory inside each branch. The WeChat login path has no isCategory in this code, so it keeps navigating to main explicitly.

I will add a test in LoginTest. It answers "user/login" with isCategory 0 and a fresh phone number, enters a phone and a code, clicks register, and waits for the activity to finish. It then asserts that the request carried the phone and the code, and that the next started activity is SelectInterestTypeActivity. The existing test still pins the main-screen case for a user who has already chosen.